Events of a player's controls, such as gain changes, media-time notifications and the other control events, reach application listeners on a single global middleware thread. Controller events go through the player's own event thread. This causes two problems. Control listeners run outside the application's thread group. Their events are not ordered with the player's controller events, so a listener can see a gain or media-time event after the player's stop event, or the other way round. Control events should reach listeners on the same per-application event thread, in order with the controller events. After the player closes, nothing more should be delivered.

Today BasicPlayer creates a command thread and an event thread in the thread group of the MainXletContext it was built for. postControllerEvent appends a ControllerEvent to m_Events unless the player is closed, and the event loop casts every item to ControllerEvent and hands it to the listeners. Control events go another way. PlayerEventManager.dispatch puts {control, event} pairs on a static queue drained by a daemon "PlayerEventDispatcher" thread. That thread belongs to whatever thread group happened to start it, and it has no ordering relationship with the player's m_Events. BDJGainControl.changed and PlayListMediaTimeEventControl.postMediaTimeEvent call that static dispatch directly, and only PlayerEventManager.post checks isClosed first.

The cause is simply two queues and two threads. My fix is to have a single queue. I'll add postControlEvent(BDJControl, EventObject) to BasicPlayer. It pushes the same Object[] pair into m_Events through a shared private queueEvent, which keeps the m_Closed check and the notifyAll. The event loop then takes a plain Object. If the item is an Object[], it calls dispatchEvent on the control and continues. Otherwise it casts to ControllerEvent as before. Because both kinds go through one list in FIFO order, ordering comes for free. The closed check now covers gain and media-time events as well, which the old direct callers skipped. I considered keeping the static dispatcher and giving it a per-player thread, but that still leaves two queues and no ordering. Reusing the event thread is less code and matches the class comment, which I'll extend to say that control events also arrive there.

The gain control therefore needs a reference to its player, through a protected constructor that takes a BasicPlayer. changed must tolerate a null player, and in that case it posts nothing. The media-time control keeps the PlayListPlayer it is already given. PlayerEventManager loses its static queue and thread, and post just forwards to the player. Subclasses of BDJGainControl and the createControls callers probably need updating for the new constructor, so I'll have to look at them. I also want to store the MainXletContext and expose it package-private through getContext. That way PlayerManager.closePlayers(context) can close the players of an application that ends, so its event thread doesn't sit there holding listeners. A player built with a null context has a null getContext, so it only matches a null argument.

On edge cases: postControlEvent ignores a null control, as the old dispatch did. An event queued before close and still pending when close happens depends on how the loop drains once m_Closed is set, and I'm leaving that behaviour unchanged. A control listener that throws might kill the event thread, because unlike the controller-listener path there may be no per-item protection. I need to check whether dispatchEvent already catches exceptions per listener.

Tests should check the following. A GainChangeEvent posted between two controller events is delivered between them. Delivery happens on the player's event thread, inside the application's thread group. After close, postControlEvent delivers nothing. closePlayers closes only the players whose context matches.